Several MultiAdapter roles are broken. Its suspending flow body always throws NullPointerException, so the pending-to-creating state change never happens. Disposing a platform view does not drop the view or detach it from its parent. Both paths should work as intended.

Right now `invokeSuspend` starts with an unconditional `throw NullPointerException()` and carries `@Suppress("UNREACHABLE_CODE")`. So the compareAndSet on the `AtomicCell` delegate from `InitState.PENDING` to `InitState.CREATING` never runs, and every caller sees a failure. I'll drop the throw and the suppression so that a second entry still fails through the compareAndSet guard, but the first one proceeds. The dispose path calls `PlatformViewSupport.onDispose()` with no arguments, which can't know which view to drop. It needs the controller `mc` and `viewId`. The helper looks the view up in the controller's `e0` map, returns early if it is missing, removes the entry, and detaches the view from a `ViewGroup` parent if there is one.

The imports for `MessageChannel` and `InstanceSource` also need to point at the types this class actually uses, aliased so the existing names stay. `SecureStorageHelper` seems to be the class that now plays the `MessageChannel` role. The tests should cover the first call moving the state to CREATING and a repeat call still throwing. They should also cover disposing an unknown id as a no-op, and a registered view being removed and detached. The other roles in the flow tests need to keep passing: key-event reply routing, queue dispatch and the stream handler.